The Wi-Fi list adapter's public fields have been renamed: the row list is now `items` and the click handler is now `wifiHandler`. The multi-Wi-Fi management screen and its observer still use the old names. They need updating so the screen builds and refreshes its network list as before.

Today `ManageMultiWiFiFragment` sets up `WiFiListRecyclerViewAdapter` by assigning a fresh list to `wifiList` and itself to `handler`. On refresh it clears that list, refills it from `getWifiList()`, and calls `notifyDataSetChanged`. `ManageWiFiObserver` does the same refill in two places, reading `wiFiListRecyclerViewAdapter.wifiList`. The adapter now calls these fields `items` and `wifiHandler`, so every reference has to follow.

I am only renaming here, not changing behaviour. The refill-in-place pattern, full redraw, `animateItems`, and the count and SSID updates all stay as they are. I could move to a diffing or submit-list approach, but that is a separate change. Both observer branches need the rename too. Any other caller of the adapter, in layouts or bindings, probably needs a look. A test should check that after a refresh the adapter's `items` matches `getWifiList()` and that taps on a row still reach the fragment through `wifiHandler`.